IntListPreference overrides methods with unclear names, ac(String) and m(), that do not match the framework ListPreference API. Choices made by the user are probably not saved as integers, and the integer-based summary is probably never shown. The preference should store its selected value as an int and show the matching label as its summary.

IntListPreference currently overrides ac(String), which parses the string and passes it to ae(int), and m(), which looks up a label for the persisted int. These names do not match the framework methods. If the parent class is the standard ListPreference, these overrides are probably never called for saving or for the summary, so values are probably saved as strings. Reading them with getPersistedInt(-1) would then fail or fall back. The fix is to override persistString(String) so it returns persistInt(Integer.parseInt(s)). The boolean return matches the framework signature and passes on whether the write succeeded. I also override getSummary() and fall back to super.getSummary().

Keeping the unclear names is not an option, because nothing would call them. The parse still throws NumberFormatException on non-integer entry values, as the comment says. The summary still needs a non-negative persisted int and a matching key in valueLabels. Other callers of ac, ae or m probably need updating too. A test should check that choosing an entry stores an int and that the summary shows the matching label.